On the surrounding-facilities map screen, three things go wrong. After the user grants the location permission, the screen ignores it and never picks up the user's position until it is reopened. When the user switches quickly between categories, results from an earlier search can arrive late and land on the map under the wrong category, including the residential-community search. And when no map app is installed, the browser route opens with the project as both start and end point instead of starting from the user. Each of these should behave as the user expects.

The activity asks for the location permissions listed in authBaseArr, but it has no onRequestPermissionsResult override, so granting them does nothing. The fix is to override it, call super, and run initLocation() when any entry in grantResults is PERMISSION_GRANTED. I check for any grant rather than all of them because either fine or coarse location is enough to get a position. I am not filtering on authBaseRequestCode. That is probably fine while this is the only request the screen makes, but it is worth a look.

The search path calls tencentMap.clear() and then starts either getPeripherySub or a POI search. Nothing cancels the earlier request, so a slow reply to an old key can still add markers after a newer search has cleared the map. The autoDispose on the community request only ties it to the lifecycle, not to the latest search. I would rather not track and cancel each request type separately. Instead I keep a counter, searchSeq, that each search increments, and each callback captures the value at the time it starts. The POI callback returns early if its value is no longer current, and getPeripherySub reads the current value without incrementing it, because its caller has already bumped it. Everything runs on the main thread, so a plain Int is enough. A test should start two searches, finish the first one last, and check that only the second search's markers stay.

In the fallback where packageList is empty, openBrowserMap is given longitude/latitude twice, which makes the origin the same as the destination. The origin should be the user's own position, probably held in sLongitude/sLatitude. I would confirm those are filled in before this runs, since they start at 0.0.